The editor's result listener compares activity result codes against bare numbers and also passes bare numbers when it forwards a result to its caller. A reader has to know that -1 means "OK" and 0 means "cancelled" to follow any branch, and the class comment has to spell those values out. Every mode also first copies the screen into its own numbered local variable, which only adds noise. The code should be made readable, using the platform's named result codes throughout, without changing what any mode does.

The listener switches on `mode` and, in every branch, casts the incoming object to `ActivityResult` and reads its result code. Modes 0, 1, 3, 4, 5, 8 and 11 test `!= -1`. On that path they set `Places_Background_Screen.enabled` to `Boolean.TRUE`, clear the shared `CropState` inside a try block that swallows exceptions, and call `setCutoutImage(CropState.originalBitmap)`. Modes 7 and 10 do the same reset but leave the flag as it is. Modes 2, 6 and 9, together with `default`, test `== -1`. They call `setResult(-1, new Intent())` or `setResult(0, new Intent())` and then `finish()`. Every branch starts by copying `this.screen` into a local named `screen`, `screen2` and so on up to `screen12`.

The problem is readability, not behaviour. The numbers -1 and 0 are the values of the platform's `RESULT_OK` and `RESULT_CANCELED`, and the existing comments say so in brackets. That is the only clue a reader gets. The numbered locals add nothing either: each one holds the same reference as the field and is used only inside its own case.

I will import `android.app.Activity` and write `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` in every comparison and every `setResult` call. I could declare constants of my own in this class, but that would copy framework values and invite drift. The screen may expose the same constants through inheritance, but going through the `screen` reference for a static value reads oddly. Naming `Activity` directly says where the values come from. I will delete the local copies and use the `screen` field directly. The method runs synchronously and the copies were taken at the top of each case, so reading the field a line later gives the same object. The field is probably final, but that is worth a quick check. Case 0 needs care: its local was named `screen`, the same name as the field, so it shadowed the field. Once the local is gone, the later uses in that case resolve to the field, which holds the same reference.

The comments change with the code. The class comment and the comment in case 2 no longer need the bracketed -1 and 0, because the constant names now say it.

On edge cases, the comparison stays "equal to OK" or "not equal to OK". Any other code is still treated as a return to this screen in the reset modes, including codes from `RESULT_FIRST_USER` upward, and is still mapped to `RESULT_CANCELED` in the forwarding modes. The `case 9` and `default` grouping stays as it is, so an unknown mode still forwards and finishes. The try/catch around the `CropState` reset and the order of the flag, reset and bitmap calls stay as they are. The unused `Bitmap` import is not my concern here.

A test should confirm that behaviour is unchanged for each mode. For every reset mode, an OK result should leave `CropState` and the flag untouched, and a non-OK result should clear the crop state and show the original bitmap. The flag should be set in modes 0, 1, 3, 4, 5, 8 and 11 but not in 7 and 10. For modes 2, 6 and 9 and for an unlisted mode, OK should produce `setResult(RESULT_OK)` with an empty Intent followed by `finish()`, and any other code should produce `RESULT_CANCELED` followed by `finish()`. Case 0 deserves its own check, because of the shadowing, to confirm that it still updates the same screen instance.